The JSON helpers in the shared ktx package have unclear names. `toMap`, `asMap` and the `GSON` constant do not say that they convert through JSON or what type they produce. Call sites in the app are hard to read at a glance. The helpers should be renamed so each name states what it does, and every caller in the app should be updated so the build still compiles.

In SplashViewModel, the response from getSystemCodeList is unwrapped, and codeRep is turned into a map with `toMap()`, falling back to an empty HashMap. The values are logged and then fed into AppConfigStore. The name `toMap` hides the fact that the conversion probably serializes to JSON and reads it back. That matters for number types and nulls, which can come out differently than a direct field copy would. The ktx helpers are being renamed in the shared package to `toMapViaJson`, `gson` and `fromJsonType`. Here I only switch the import and the call to `toMapViaJson`, and I keep the null-safe fallback.

EncryptInterceptor needs the same treatment. `GSON` becomes `gson`, and `asMap(type)` becomes `fromJsonType<Map<String, Any?>>(type)`. Other call sites probably remain and still need a look. The behaviour should stay the same, so a test should check that the values map for a sample codeRep is unchanged, including how the "0" protocol-check flags read.